The menu row drawing class no longer compiles. The menu layout class it reads its settings from has had its fields renamed: the font, the background and separator switches, the subtext switch, the colours and the normal and selected letter spacing. Other screens already use the new names, for example the result menu setup that sets the layout's font, border colour and extra space. Menu rows need to read the same settings under their new names, so that every menu draws exactly as before: same row height, background, highlight, separator, text and subtext placement.

Today MenuItem reads its settings from the layout through the old names. The constructor sizes a text-only row from textRenderer's glyph height plus 2. The draw method centres text with textRenderer's line height. It fills a rounded background when showBackground is set and a rounded highlight in selectedColor when the item is highlighted and has a single frame. It draws a separator line in separatorColor when showSeparator is set. It draws the subtext label when showSubtext is set. While highlighted it sets the BitmapFont spacing to selectedSpacing and afterwards puts it back to normalSpacing. MenuLayout no longer has these fields, so every one of those references breaks.

I could add the old names back on MenuLayout as aliases. Then two fields would hold one setting and could drift apart, and GameScreen already writes the new names such as font, borderColor and extraSpace. So I point each use at the renamed field: font, enabled, highlightColor, focusColor, dirty2, borderColor, hasIcons, and textColor and extraSpace for the two spacing values. Some of these names are unclear. dirty2 switches the separator, and a field called textColor feeds the letter spacing. Before relying on them I need to check in MenuLayout that each has the right type and really holds the setting it replaces. The logic stays exactly as it is: the arithmetic, the flags passed to drawString, the cast to BitmapFont, and the spacing restore when highlighted.

Any other class that reads these layout fields, such as ScrollingText, probably needs the same update. I will search the project for the old names. A useful test draws a menu with each switch on and off, checks the same output as before, and checks that a highlighted row leaves the font's spacing back at the normal value.